Editing a routine's name, note, days or time saves the row and re-arms its reminders, but this is written out twice: once in the Daily screen and once in the goal view. The two copies can drift apart. Both screens should run one shared path, so an edit behaves the same from either one.

Right now Daily.onDialogPositiveClickER loops over stepsViewModel.allSteps.value. For each row whose stepUID matches, it calls updateSteps with the new step, note, days, time and routine and keeps the rest of the old fields. It then cancels the old alarms through AlarmSchedulerRoutine and schedules new ones from a copy marked "incomplete". ViewGoal repeats the same block over routineList. The stored completed value stays as it was, and only the copy handed to the scheduler says "incomplete". I'll move all of this into a single method on StepsViewModel. It uses getApplication() as the context for the scheduler and takes the trailing uid argument from old.stepUID, which matches the uid we searched by.

Each screen then finds the first matching row with find and passes it to that method. If no row matches, nothing happens, the same as the old loop. The old loop would have run once per duplicate UID, which shouldn't occur. On the Daily screen, allSteps.value can be null before the LiveData loads, so orEmpty() has to stay. A test should edit a routine from both screens. It should check that the row gets the new fields, that completed is unchanged, and that the alarms are re-armed.